The "get product" button in the job detail page's recommend-product dialog has several problems. When the privacy agreement row is shown, users can take the product without agreeing to it. On a device with no app that handles the Alipay link, tapping the button crashes the app. For other product types, the button does nothing and the dialog stays open. The Alipay link also carries a placeholder app id, not the real one. The button should respect the privacy agreement, fail gracefully with a message, and always close the dialog. The link should use the app id configured through the `app.insurance.alipayAppId` setting.

Today `onClick` in `RecommendProductDialogInDetailPage` handles `fl_get_product` in one way only. If `insuranceData?.bizType` equals `INSURANCE_PRODUCT_TYPE`, it builds a VIEW intent on `appletUrl`, calls `mContext.startActivity(i)` and then `dismiss()`. It never looks at the privacy row `ll_root_privacy` or at `isCheckPrivacy`. When nothing on the device resolves the `alipays://` link, the bare `startActivity` throws `ActivityNotFoundException`, and the tap kills the app. For any other bizType the click falls through, so the dialog stays on screen with a button that appears dead. The URL is also wrong: it is built with the literal text `appId=ALIPAY_APP_ID` instead of a real id.

For the privacy gate, I check before doing anything else. If `ll_root_privacy` is `View.VISIBLE` and `isCheckPrivacy` is false, I show a toast ("请先阅读并同意协议") and return without dismissing, so the user can tick the box and try again. I base the gate on the row's visibility rather than on bizType. The setup code hides the row in the branch that builds `appletUrl`, so the row's visibility already encodes whether agreement is needed here, and reading it keeps that one decision in one place. I still need to check where `isCheckPrivacy` is toggled, to be sure it tracks the checkbox the user sees.

For the missing handler, I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show a toast ("没有可以打开领取页的应用"). I considered resolving the intent with the package manager first. Catching the exception is simpler, though, and it covers package-visibility quirks where a resolve check can disagree with what actually launches. I move `dismiss()` out of the bizType branch so that every click that passes the privacy gate closes the dialog. That also fixes the dead button for other product types. Closing even when the launch fails is acceptable, because the toast explains what happened.

For the app id, I build the URL from `InsuranceKeys.ALIPAY_APP_ID`, which reads the system property `app.insurance.alipayAppId` and defaults to an empty string. That matches how `OUT_APP_KEY` is already supplied. If the property is unset, the link carries an empty appId. That belongs to configuration, not to this dialog, but it should be noted for whoever ships the build.

Other pieces have to move too. `ClickTracker` and `ImageLoaderHolder` have moved packages, and I now need `ToastUtils` from `core.app.common.util` and `ActivityNotFoundException`, so the imports change. The sibling dialog `InsuranceDialogAfterApply` is being reworked at the same time with the same `ActivityNotFoundException` handling. I should keep the two consistent, and the messages should probably match.

A Robolectric test in the style of `InsuranceDialogsTest`, which sets `app.insurance.alipayAppId` before the class loads, should cover four cases. First, with the privacy row visible and unchecked, a click shows the agreement toast, starts no activity and leaves the dialog showing. Second, once privacy is agreed or the row is gone, the started intent's data decodes to a URL whose appId is the configured property value. Third, when no activity can handle the link, the click shows the fallback toast instead of throwing. Fourth, a non-insurance bizType still dismisses the dialog.